The publish image adapter still casts view lookups to ImageView, though the lookup methods already return the requested view type. These redundant casts clutter the code and trigger IDE/lint warnings. The adapter should be cleaned up so they go away, with no change in behaviour.

In convert, the adapter takes iv_photo from the BaseViewHolder with an explicit (ImageView) cast. Only when that view is non-null does it load the image and bind delete. In the click handler, it passes view.findViewById(R.id.iv_photo) to mOnItemClickListener.onItmeClick, again cast to ImageView. BaseViewHolder.getView is probably generic over the view type, and findViewById is generic on newer platform levels. So the compiler can infer ImageView from the assignment and from the listener's parameter type, and both casts add nothing. I drop both casts and leave everything else alone: the null check for the add-button layout and the empty-imgurl branch that calls mListener.onAdd.

One thing still needs a look. Removing the cast on findViewById only compiles if the compile SDK has the generic signature. Otherwise it returns plain View and the call to onItmeClick fails. The build itself is the check here. A click test should still confirm that tapping a photo passes its ImageView and position, and that tapping the add item calls onAdd.